The USPS management screen in the shipping wizard no longer builds against the shared pieces it depends on. The presenter attachment hook, the repository's error enum, the state's address accessors and the title-setting call on the row views have all been reworked elsewhere in the project, and this fragment still uses the old forms. It needs to compile and behave exactly as before. That means the same name-already-exists handling, the same address validation text, the same titles and the same reset of the processing state when the screen returns to view.

The fragment is built around the presenter's older interface. In onBecomeVisible it calls presenter.onAttach(this), then resets the processing count to 0 in state. It checks whether the repository's lastError equals UspsShippingRepository.ErrorType.NAME_ALREADY_EXISTS and copies that into nameAlreadyExistsError. While rendering, it reads state.addressValues and state.addressFields as properties, and it sets the method name and company address rows through setTitle. Each of these has moved. The presenter now takes its view by assignment, so the sibling bottom-sheet fragment sets presenter.view = this and calls reset() instead of onBecomingHidden(). The error enum is now UspsValidationError, the state exposes getAddressValues() and getAddressFields() as functions, and the row views use updateTitle.

I'm keeping this a rename-level migration and not rethinking the screen. The comments explain behaviour I want to keep: the leftover processing count is cleared on return, the repository error is consumed once, any single non-blank address value counts as having an address, and a blank formatted address is passed as null. The comparison against NAME_ALREADY_EXISTS, the blank-filtering of address values and fields, the mapping of field labels through ResourceHelper.getString, and the takeIf that turns a blank address into null all stay exactly as they are. Only the names they go through change. I'm also importing views.onClick, the new click helper next to the other view extensions. I'll probably use it for the click wiring in this fragment, so this screen follows the same style as the rest of the migration.

There are a few things I still need to check. updateTitle has to accept a nullable String, or the null passed for a blank company address won't compile or will behave differently from setTitle. getAddressFields() should still return pairs of value and string resource, because the error text depends on first and second. Assigning presenter.view has to give the presenter the same setup that onAttach did; if onAttach did more than store the view, that work now has to happen somewhere else. Any other caller of the old ErrorType or of the removed state properties will need the same treatment.

A test should check that onBecomeVisible sets processing to 0 and, when the repository reports NAME_ALREADY_EXISTS, turns on nameAlreadyExistsError and blocks submission. It should check that empty address fields produce error text while a complete address shows the helper note. It should also confirm that a blank formatted address gives a null title, not an empty one.